Students can't browse the list of available batches or ask to join one by code through the app's network layer. We want a paged, searchable, sortable batch listing and a way to send a join request for a batch code. This lets the batch list screen and the enter-code dialog work against the backend.

The ApiHelper interface today exposes only a few calls: refresh token, org details, the student test link and subscriber activity. The batch list view model already calls dataManager.getBatchesNew with an access token, a page size of 30, an offset, a search string, a sort key, an optional student id and a sort parameter of 0. So the data layer needs a matching method. I'm adding getBatchesNew returning Observable<BatchesListingModel>, and doStudentBatchRequestApiCall taking a batch code and student id and returning Observable<BaseResponseModel>. Both follow the existing Observable style rather than the Call used for subscriber activity.

studentId is a boxed Integer because the view model sends null when parentCurrentViewingStudentId is -1. Retrofit then drops the null query param. search and orderBy can be null as well. The Retrofit service gets GET v1/batches and POST v1/batches/requests. ApiHelperImpl builds the request body as JSON. The data manager implementing this interface probably needs delegating overrides too. Tests should check the query parameters and that a null studentId is omitted.